The home screen's page events, and the similar event streams it exposes, come wrapped in an unclear `n_2` type with terse method names (`M0`, `G0`, `u`), so subscriber code is hard to read. They should be plain RxJava Observables, with behaviour unchanged.

Today `LauncherActivity.activityEvents()` wraps its `readyEvents` subject in a new `n_2` on every call. The `ActivityProvider` interface declares that type, so every consumer has to use it. `LauncherFragment` then chains calls like `M0(1L).u(...).G0(...)`. Judging by the new code, these are probably take, observeOn and subscribe, but nothing in the names says so. The wrapper adds no behaviour here that I can see, so I can return `readyEvents` directly as an `Observable<Activity>` and drop the extra allocation. I could leave the wrapper and only document it, but that keeps the opaque API for every caller.

The interface has to change along with this, and so does every implementer and caller. In `LauncherFragment`, `subscribeFirstActivityEvent` and `subscribeActivityEvents` switch to `take`, `observeOn` and `subscribe`. Other users of the same wrapper, such as `LauncherAdHelper.adLoadedEvents` and `NetworkTaskUtils`, should move too so the types stay consistent. A test should check that the first-event subscription still fires once and the repeating one fires on every ready event.